The generated binding classes, such as the apply-for-help screen's, extend a base class and call methods whose single-letter names are unclear (`i`, `d`, `a()`, `b()`, `c()`, `f()`). They do not match the standard Android data binding API the rest of the project is moving to, so these screens will not compile or bind against it. I want each binding to work as a normal `ViewDataBinding`, with `bind` taking a `DataBindingComponent`. Slot layout, the included title, the tag check and pending-work behaviour should all stay as they are. This matters because every screen with an included title depends on these classes.

Right now the apply-for-help binding extends `android.databinding.i`. Its constructor hands slots out of an 18-entry `i.b` table through `a(...)`, casts slot 2 to `BlueTitleBinding`, calls `b(this.blueTitle)`, then `a(root)`, then `c()`. The overridden `b()` swaps the dirty flags under the lock and runs the title through `a(blueTitle)`. `c()` sets the flags to 2, resets the title and calls `f()`. `d()` reports pending work when either the flags are nonzero or the title still has work. The comments explain what these letters mean, but the code only works against a base class that has exactly these names.

The need is that the project now binds against the standard library, where these roles have real names. The base class becomes `ViewDataBinding`, the include table becomes `IncludedLayouts` filled by `setIncludes`, and the component type becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, tagging becomes `setRootTag`, and the three overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`. Inside them, `executeBindingsOn` and `requestRebind` take the place of `a(binding)` and `f()`. I keep every argument the same: 18 slots, include under slot 1 at index 2, ids from 3 to 17, and 1 passed to super. That way the arguments do not change.

I could keep a thin adapter class with the old letter names that forwards to the real API. That would spare me editing each binding, but it would keep a second vocabulary alive with no real benefit. The generated shape is regular enough to rename in place, and the sibling bindings (more-info, more-info detail, audio recorder) follow the same pattern. So I rename them all the same way, and every other binding with an included title needs the same pass. The one-argument `b(this.blueTitle)` has no clear match among the named methods I'm targeting, so I drop it. Whether the title still needs some parent link set up elsewhere is worth a look.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and these layouts have no variables or observed fields. So both return false. That is correct: no variable id is accepted, and no field change asks for a rebind.

Edge cases carry over unchanged. `bind` still compares the tag against "layout/activity_apply_for_help_0" with `equals`, so a missing tag throws with "null" in the message. The flag read-and-clear still happens under one lock, so an `invalidateAll` that races with `executeBindings` leaves the flags nonzero instead of being wiped. `hasPendingBindings` must still defer to the title once its own flags are clear. The include count passed to `mapBindings` must still equal the `IncludedLayouts` size, or slot indexes run past the array.

A test should inflate the layout and check that `bind` returns a binding whose `blueTitle` and id fields are non-null and of the right types. It should check that a wrongly tagged view throws. It should check that `hasPendingBindings` is true right after construction and false after pending bindings run. It should also check that `invalidateAll` makes both the screen and its title pending again, and that `setVariable` returns false for any id.